The Bluetooth reminder notification in FullLabHelper is built with single-letter NotificationCompat.Builder calls such as a(...), b(...) and e(...). Their meaning is unclear, and they likely don't match the standard builder API. The notification should be built with the readable, documented builder methods, without changing what the user sees.

Today createNotificationBuilder makes a builder on the general channel and calls e with the notification icon, b with the app name and a(true). The Bluetooth method then calls a with the message text, a with the pending intent and a() to get the Notification it posts under id 9999. Because a is overloaded for text, intent, boolean and build, the only way to tell the calls apart is by argument type. That is fragile and hard to read. I'm mapping each call by its argument type and position: e becomes setSmallIcon, b becomes setContentTitle, a(true) becomes setAutoCancel, a(CharSequence) becomes setContentText, a(PendingIntent) becomes setContentIntent and the no-arg a() becomes build.

The channel, the notification id and the string resources stay the same, so behaviour should not change. The same kind of renaming is going on elsewhere, for example Result.success in GeofenceWorker, addNextIntent on the task stack builder and getHeaderView in the drawer. Other NotificationCompat users probably still need a look. A test should post the Bluetooth notification and check that it has the app name as title, the Bluetooth message as text, the small icon, the content intent, auto-cancel and id 9999.